Setting a track as ringtone, notification sound or alarm does not work on Android 10 and newer. The app tries to copy the sound into the shared Ringtones, Notifications or Alarms folder and register it with the media store. On these versions, apps can no longer write there directly. The user gets an error, or nothing happens, instead of the new sound. On older Android versions the feature works and must keep working. The wanted result is that the chosen sound lands in the right shared folder, shows up as a ringtone, notification or alarm, and becomes the default of that type on every supported Android version.

Right now the service picks a public directory with Environment.getExternalStoragePublicDirectory, based on the ringtone type. It creates the directory and opens a FileOutputStream to a file named after the last path segment of the item. It copies the asset or URL stream into that file. Only after the copy does it build ContentValues. These carry the absolute path in MediaColumns.DATA, plus the title, the MIME type guessed from the extension, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts them through getContentUriForPath. If the insert gives back a uri, it calls setActualDefaultRingtoneUri and reports "RINGTONE_SET". Otherwise the result quietly stays "ERROR".

From API 29 this approach breaks down. Writing a raw File into a shared public folder is no longer something the app can count on. A DATA path is also not how a new media item should be placed. The media store has to create the file itself. It takes a DISPLAY_NAME and a RELATIVE_PATH, and the app writes the bytes through the content resolver's output stream for the returned uri. The folder name I already compute, such as Environment.DIRECTORY_RINGTONES, works as the relative path. So I keep the type-to-folder choice but hold it as a string instead of a File.

On the older path I could keep the current order, copy first and insert afterwards. But the two branches then look quite different. Instead I build the shared ContentValues up front, without DATA. Then I branch on Build.VERSION.SDK_INT >= 29. On 29 and up, I add DISPLAY_NAME and RELATIVE_PATH, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and open the output stream from the resolver. Below 29, I build the File in the public directory, make its parent directories, and put its absolute path in DATA. I open a FileOutputStream and insert through getContentUriForPath as before. Both branches then end with a uri and an OutputStream, and the copy loop and its finally-close serve both. One side effect is that the insert on older versions now happens before the bytes are written, not after. The MIME type now comes from the item's name rather than from File.getName(), but that is the same string.

A null uri from insert should not be a silent no-op any more. I throw an IOException naming the file. The existing catch prints it and the result stays "ERROR", so callers see the same outcome but the log says why. That check comes before the copy and before setActualDefaultRingtoneUri uses the uri. On 29+ openOutputStream is already called with the uri before the check. Because the check rejects a null uri earlier, setActualDefaultRingtoneUri and the "RINGTONE_SET" result no longer need their own if; they simply follow the copy.

Edge cases I want to keep in mind are these. An item path whose last segment has no extension yields a null MIME type, as it already could. Inserting a second time with the same display name may get renamed by the media store on newer versions. The WRITE_SETTINGS permission needed by setActualDefaultRingtoneUri is unchanged and still needs a look elsewhere.

For testing, the Robolectric app runner that now exists is the natural place. It marks external storage as mounted and can drive a long-press menu on a row. A run that picks a "set as" option should end with the default ringtone uri for that type pointing at the inserted item, and with the "RINGTONE_SET" broadcast. It should probably be exercised at an SDK level below 29 and at 29 or above, so both branches are covered.